In the library grid, a recycled row can keep the wrong card's artwork or skip rebinding. This happens when the new card has the same artwork URL and size as the old one, or when neither card has artwork. Every row bound to a different card should refresh its artwork state, so that stale images don't show up on the wrong titles.

Right now the bind path builds requestKey only from the artwork URL and the item view's width and height. It then returns early when artworkRequestBound is true and artworkRequestKey matches. That key says nothing about which card the row holds. When a recycled row gets a new card whose artwork URL and size match the old one, the early return skips the view call. When neither card has artwork, or loadImage is false, the key is null both times, which also matches and also skips. The row then keeps whatever the previous card left behind.

I'll put card.id and card.title in front of the key, followed by the URL-and-size part, or an empty string when there is no URL. That keeps the existing dedupe for repeat binds of the same card, and still requests again when layout changes the size after "url|0x0". I'd rather do this than clear artworkRequestBound on recycle, because the key approach keeps all the skip logic in one place. Including the title probably also catches a title change on the same id. One side effect is that requestKey is never null any more, so anything downstream that treats a null key as "no artwork" still needs a look. Tests should check three things: two different cards with the same URL and size both trigger the view call; two cards with no artwork both trigger it; and rebinding the same card at the same size does not.